The drawing code for the sakura wallpaper is hard to read because it uses type names as variable names. The loops that walk the flake and petal lists call their loop variable by its class name, as in "Sakura Sakura" and "Petal Petal". That makes every field access look like a static access on the class. Nearby code has the same kind of unclear naming: a thread field for the petal updater called update1 and a Petal method called velocity1. Please give these clear, conventional Java names. Rendering and motion must behave exactly as they do now.

In Draw, four enhanced-for loops walk the shared lists. Two cover sakuraArrayList, one for when SakuraService.checkRandomSsize is true and one for when it is false. The other two cover petalArrayList and branch on checkRandomPsize. Each loop names its variable after its type, so the body reads Sakura.positionX, Sakura.rotate, Sakura.rsize, Sakura.getSakuraId(), and for petals Petal.positionx, Petal.psize, Petal.getPetalId(). Java accepts this because the local variable shadows the type name inside the loop. A reader still sees what looks like static field access, and anyone who later wants a real static member of Sakura or Petal inside these loops gets the variable instead. The fix is to rename each loop variable to lower camel case, sakura and petal, and update every use inside.

I could also take the chance to collapse the nested switches on getSakuraId() and Integer.parseInt(SakuraService.sakuratype) into one index calculation. The comments already note the pattern: type t and id gives row 5*t plus the id. That is tempting, but it changes behaviour at the edges. Today an id or type outside 0..4 matches no case and draws nothing. A computed index would instead throw, or silently draw the wrong row. A non-numeric sakuratype still throws NumberFormatException every frame either way. This task is about naming only, so I leave the switch structure, the repeated parse, and the rsize, psize and petalSizeId column lookups exactly as they are. The existing comments about the matrix also stay true. setTranslate replaces the matrix's contents, and postRotate pivots on the top-left corner.

The same kind of naming shows up elsewhere and should change together. In ViewThread the updatePetal instance is a field named update1, sitting beside update. I will call it petalUpdate. I do not plan to rename the updatePetal class itself, although its lower-case name is also odd. The rename touches the constructor, the call that passes its petalArrayList into the Draw constructor, and the per-frame updatePetals() call. Draw must still receive the same list objects the updaters mutate, because the comment there relies on that sharing, and a rename keeps it. In Petal, the private method velocity1 becomes velocity, along with its single call site in the constructor area. It is private, so nothing outside the class can depend on that name.

Renaming a public field is the one part that reaches other code. The test that reads engine.thread.update1.petalArrayList must switch to petalUpdate. It accesses the field in a waitFor condition, in the betweenFrames lambda that finds petals with petalId 4, and in the touch test that adds a petal before the ACTION_DOWN event. The rest of the project probably has no other references to update1, but a search should confirm that before I finish. Renaming a loop variable that collides with its type is a classic place to miss one occurrence. If an uppercase Sakura.rsize were left behind after the rename, it would no longer resolve to the local variable. The compiler would catch that, which gives some reassurance.

For testing, the existing wallpaper test is the right guard. It already checks that flakes and petals appear, that positions advance between frames, and how touch interacts with a placed sakura and petal. With the new field name it should pass unchanged. That pins down the fact that the lists Draw renders are still the ones the updaters fill.